UrlPingTask opens each connection into a plain URLConnection variable and then immediately casts it to HttpURLConnection in a second statement. The intermediate variable is never used and only adds noise. The ping loop should read directly, with no change in behaviour.

Inside the loop of UrlPingTask, each URL in params is opened with openConnection(). The result goes into a URLConnection local named conn, which is then cast to HttpURLConnection as httpConn. After that only httpConn is used: its input stream is wrapped in a BufferedInputStream so one byte can be read. The conn variable serves no purpose, and it is the only thing that needs the java.net.URLConnection import.

I'll fold the cast into the assignment and drop the import. That is better than keeping conn and adding an instanceof check, because the class contract already says failures are swallowed. A ClassCastException from a non-HTTP URL is thrown inside the same try as before, so it should still be caught there, although I'll confirm the catch clause covers it. The behaviour is otherwise identical. A test only needs to confirm that pinging a URL still issues the GET and that exceptions stay swallowed. The other files in this change still need a look.